The order callbacks, starting with RefundCallback, still log through the old com.base.util.log.LogUtils helper. Its calls should move to the tools.log LogUtils, which the other order callbacks are moving to as well. Failure messages should go out as errors, so that the module logs one consistent way.

RefundCallback imports com.base.util.log.LogUtils. onSuccess builds its message with LogUtils.builderOf and passes the text to Log.e. onFailure calls LogUtils.log("==refund=onFault=", fault, "OrderViewModel"). In the tools.log version the builder is called builder, and failures are reported through logError(fault, builder, tag). So I change the import, rename builderOf to builder, and rewrite the failure call to pass the fault first, then a builder seeded with "==refund=onFault=", then the "OrderViewModel" tag. I could leave onSuccess on Log.e or route it through a LogUtils info call. I keep Log.e to keep the change small and to match the sibling callbacks.

Nothing else in the class changes. Success still posts OrderRefreshEvent, and failure still calls eventLiveData.setValue on the main thread. The same migration has to happen in DeleteOrderCallback, DeleteOrderAltCallback, RefundResultCallback, AddOrderCallback and SaveRefundOrderNumCallback. After that I should search the project for any remaining com.base.util.log imports. A test would check that onFailure still sets the fault text on eventLiveData, and that onSuccess still posts exactly one OrderRefreshEvent.